After logging in and reaching the fief map, the chat line that should appear over the map is missing. The "信件" button in the map's top left must still open the mail (state 24) and not the chat, and backing out with the right soft key must return to the fief map (state 9). A login test should pin both behaviours.

Today, when FiefMapScreen sets up, it calls CityMap.initOnlineBag() and then unpauses, but nothing opens the chat line, so the map comes up without it. The fix is to call ChatPanel.open() at that point. The risk is that once the chat panel sits over the map, it may take taps meant for the map's own buttons. In particular "信件" in the top-left corner could end up opening the chat when it should open the mail. Whether the panel's area overlaps that corner is something I still need to check in ChatPanel.

So I am extending the existing ModeOneLoginJobsTest flow, right after the player name is confirmed as "rider". First I wait until the tip panel is gone and CityMap's menuRects is filled in, reading that field through MailJobsTest.read. Then I tap the centre of menuRects[1], which should be the mail button, and expect state 24. Pressing SOFT_RIGHT should bring the state back to 9. Working out the tap point from menuRects, and not from fixed coordinates, keeps the test tied to where the button really sits.